The presenters, including the house authority one, still make their requests through the old HTTP client in the `http` package with `ResponseCallback`. Other screens already use `HttpCallback2`, and some activities call the same endpoints through a different client API. Two request paths and two callback families now exist side by side, which makes behaviour and maintenance inconsistent. The house authority presenter should go through the same client and callback style as the rest: listing authorities, choosing the default house, and deleting an authority. Endpoints, parameters and the view updates should stay as they are.

Right now HouseAuthorityPresenter imports HttpClient from com.lorletro.buyer.http and uses ResponseCallback. The list request calls HttpClient.get against /sunshine/api/web/authority/house/list and always sends the fixed "salt" parameter. Setting the default house calls HttpClient.post on /sunshine/api/web/authority/house/choose, and deleting calls HttpClient.post on /sunshine/api/web/authority/house/delete. Both post calls send "authorityId". The other presenters and SsComplainDetailActivity are moving in the same pass to com.lorletro.buyer.http2.HttpClient, using requestGet and requestPost with HttpCallback2, so this presenter should match them.

The change itself is mechanical. I swap the two imports, replace get with requestGet and post with requestPost, and replace ResponseCallback<T> with HttpCallback2<T>. The tag (toString()), URLs and map contents stay exactly as they are. The callbacks override onHttpRequestSuccess(String, BaseResponse<T>) and onHttpRequestFinish(String), each calling super. That only compiles if HttpCallback2 has those same signatures. SsComplainDetailActivity already overrides onHttpRequestSuccess(String, BaseResponse) on HttpCallback2, which suggests it does, but I should confirm onHttpRequestFinish exists there too. I could have adapted ResponseCallback to wrap the new client instead. Moving callers directly is simpler, though, and keeps the same pattern as the other files in this change.

There are behaviour risks I still need to check in http2.HttpClient. The list call must still send the salt parameter, and requestPost must encode the form map the same way post did. Cancellation keyed on toString() should also work as before, so the presenter's tag-based request handling stays intact. A useful test would stub the new client and assert three things: each presenter method hits the same path, sends the same parameters, and gets the expected view callback on success and on finish.